The Alta Zo confirmation bottom sheet does not build because its view binding is imported from a package the project no longer generates bindings into. When it does build, its layout inflation also attaches the view to the container. It should compile and inflate the way a bottom sheet fragment expects.

AltaZoConfirmationFragment imports AltaZoConfirmationBinding from app.databinding. The generated binding classes probably now live under the application's namespace, com.selralin.cylatix.databinding, so the old import no longer resolves. Other fragments that moved with the namespace change probably need the same import fix, and I still need to check them. The remaining app.* imports, such as BaseBottomSheet and MaskFormatter, are hand-written classes, so they stay as they are.

In onCreateView the binding is inflated with the two-argument inflate(inflater, container), which attaches the view to the container. Fragments must return a detached root, because the FragmentManager adds the view itself, and attaching twice can fail with an already-has-a-parent error. I am passing attachToParent false so the container only supplies layout params. A test should confirm that the sheet opens and shows its confirmation content without crashing.